When two palette generations overlap (a second call to generate2 or generateFromResource starts before the first result arrives), both results are delivered to the later callback, and the first caller never hears back. Each caller should receive the palette generated from its own bitmap, so that screens which request several palettes at once color the right views.

Right now PaletteUtil is a singleton holding a single `callback` field. It passes itself as the async listener to `Palette.from(bitmap).generate(this)`, then assigns `this.callback`. This relies on the result arriving after the synchronized method returns, because `onGenerated` needs the same lock. When a second request comes in before the first result lands, it overwrites the field. Both results then go to the second callback. The cause is that the callback is shared state, not something bound to the individual request.

I want each request to carry its own callback. A small per-call listener captures the caller's callback. When it fires, it takes the PaletteUtil lock, sets `callback` to its captured one, and delegates to the existing `onGenerated`, so the processing in that method is reused as is. I'm keeping the field, and the assignment after starting generation, so the rest of the class behaves as before, with the field comment updated to match. Holding the lock while setting and consuming the field stops two deliveries from interleaving. A test should start two generations with distinct callbacks and check that each callback receives exactly one palette, the one from its own bitmap.